When an advice item's display text refers to a link name that none of the item's links has, building the advice XML fails on a null link. The rest of the advice is lost with it. Instead, that text should appear as plain display text without a link, so the advice still renders.

In JDOMAdviceContextXMLBuilder, the item's link list is scanned for a link whose name matches the one parsed from the display text. There is no break, so the last match wins. The result goes into adviceLink, which starts as null. If nothing matches, adviceLink stays null, and adviceLink.getTitle() fails when the element is built. A misnamed link in rule text should not abort building the whole document. I will check for null. When it is null, I add a plain "displayText" element holding the formatted message. When it is not, I call buildElement as before. That matches how an item without a link placeholder is rendered. The rule's text survives and only the link is dropped.

The same scan-then-dereference pattern is in DOMAdviceContext2XMLBuilder and JDOMAdviceContext2XMLBuilder, so all three builders need the same guard. The comment on last-wins should also mention the no-match case. A test should use an item whose text names a link it lacks. It should assert that the output holds a displayText element with just that fragment, for example " (see the guide)". It should also check that a matching link still produces its titleText.